The threat chart callback still refers to `frag.TAG`, `DebugLog.INSTANCE`, the type token's unclear field `b`, and `EventBus.instance`. These names are out of step with the renamed members that the other home-screen callbacks now use. The callback should use the current names so it keeps compiling and posts the parsed chart points the same way its siblings do.

`ThreatChartCallback2.onSuccess` logs the response and parses `body` into a point list with Gson. It stores that list on `frag.threatChartPoints` and then posts a `ThreatChartHolder`. The log call reads `frag.TAG` and `DebugLog.INSTANCE`. The Gson type is taken from the unclear field `b` of `ThreatChartListType`, and the post goes through `EventBus.instance`. The neighbouring callbacks now use `frag.tag`, `DebugLog.instance`, `getType()` on a TypeToken subclass, and `EventBusHolder.bus`. I'll align this file with them rather than keep aliases for the old names, so every callback reads the same way.

Behaviour should stay the same. The points are still assigned before the event is posted, so subscribers and the fragment share one list, and any exception is still only printed. I still need to check that `ThreatChartListType` extends Gson's `TypeToken` so that `getType()` exists, and that `HomeFrag` exposes `tag`. A test should feed a sample response and assert two things: the fragment's list matches the parsed points, and the posted holder carries that same list with the flag set to true.